There are two problems on the air-conditioner remote control screen. When the user navigates away and comes back while the device is on, the rotating indicator stays frozen. State updates keep arriving, but they never restart the spin. Separately, toggling the horizontal or vertical sweep switch with no device selected crashes the screen. In that case the user should get the usual "not supported" message instead. Both problems make the screen feel broken in everyday use, so both need fixing without changing how things behave when a device is selected and running.

setSwitchAnimation(true) starts the rotation only when the animation field is null, or when the existing animation hasEnded(). The guard is there on purpose, because state emissions repeat while the device stays on and I don't want each one to reset the rotation. The trouble is the way back to the fragment. The view and binding are probably recreated, but the fragment keeps its animation field. That animation may never have been cancelled, so hasEnded() is false and nothing is started on the new mBinding.rotate. My fix is to also restart when mBinding.rotate.getAnimation() is not the same object as animation. That identity check tells a fresh view apart from repeated emissions on the same view. Once the animation is attached to the current view, the check matches and further updates are still skipped. I could recreate the animation in onDestroyView or similar instead, but extending the existing condition is smaller and keeps the reuse logic in one place. I'll update the comment to name the second case.

In horizontalAction and verticalAction, once the checked value differs from the air state, the code reads mState.selectedDevice.getAirConditionType(). When no device is selected this throws, which the existing comment admits. I'll treat a null selectedDevice the same as a non-INFRARED_CONTROL_2 device, so showNoSupport() runs. The requireNonNull on airState stays, so a missing air state still throws, and the comment should say only what changed.

Tests should cover four things. The rotation should run again after the view is recreated with the device on. A repeated emission on the same view must not restart it. Toggling either sweep switch with a null selectedDevice should show the no-support toast without crashing. An INFRARED_CONTROL_2 device should still send the command.